The Repro user-profile reporting code does not compile against the current model classes. UserProfile has no getUserStatus() call to use, and the base Meta type has no getAssetId(). Reporting of user status and of asset ids for a list of metas should work again with the models as they are now.

Two calls in this reporting helper no longer line up with the models. The user-status report reads the status through userProfile.getUserStatus().getValue(). UserProfile keeps the status as a plain int field, status, which already holds the value being reported, so I read that field directly and pass it to String.valueOf. The new getAccountStatus() can return null for an unknown value, and that would make a .getValue() chain throw. Reading the field avoids that. The result is never empty, so the TextUtils.isEmpty guard is only defensive and stays as it is.

In the loop that joins asset ids over metas, getAssetId() appears to live on EpisodeMeta rather than on Meta. For an EpisodeMeta I call its getAssetId(). For any other Meta I fall back to String.valueOf(m.id_in_schema) so that every entry still gives an id. The separator and length-check behaviour stays the same. A test should check the status string for a profile and a mixed list of episode and non-episode metas.